When this school screen is recreated, for example after a rotation or after the process is restored, the school tab and major tab fields point at fresh fragments. Meanwhile the ViewPager shows different fragments, the ones restored from saved state. Any call made through those fields then reaches pages nobody can see. The fields should refer to the pages the user actually sees.

Today, when schoolTabFragment or majorFragment is null, the code builds a new V2SchoolTabFragment or V2MajorFragment and adds it to the fragments list. After recreation, the child fragment manager has already brought back the old pages under the pager's "android:switcher:" + viewPager.getId() + ":" + position tags. The pager adapter probably looks up those tags before it asks the list for an item, so it reuses the restored pages. The new objects held in the fields are never attached, and code that calls through the fields acts on invisible fragments.

I'll look up both tags in getChildFragmentManager() before the null checks, and take a restored fragment only if it is of the expected type. Otherwise I fall back to a new instance. A child manager is the right one because this is a fragment hosting the pager. The related activities get the same treatment through their support manager. A test should recreate the host and check that each field is the same instance as the fragment at its tag.